The Parcelable model classes in the main model package call null-check and equality helpers through imports from a `runtime` package (`runtime.Checks`, `runtime.ConstructorMarker`). They also use differing method names across files: `checkNotNullParameter`/`areEqual` in some, `checkParameter`/`isEqual` in others. These models, Receipt among them, should use the standard Kotlin JVM runtime helpers instead, so the project depends on the library everyone already has rather than a separate helper package. The models' behaviour (equality, parcel layout, default-argument constructors) must not change.

Receipt currently imports `runtime.Checks` and `runtime.ConstructorMarker`. It uses `Checks.areEqual` to compare `fileName` and `encodedData` in equals. It uses `Checks.checkNotNullParameter` to guard the parcel in `writeToParcel` and in `ReceiptCreator.createFromParcel`. Its mask constructor takes a `ConstructorMarker` that is only a type tag for the defaults overload. The no-arg constructor passes mask 3 and a null marker. Nothing in this class depends on what that helper package does beyond these calls. Their semantics line up with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I can swap the imports and call sites directly.

I am moving to the Kotlin intrinsics rather than keeping a local shim, because some files call `checkParameter`/`isEqual` and others call `checkNotNullParameter`/`areEqual`. Keeping a shim means keeping two naming schemes alive. After the move, every model uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. DepositValidationModel, CheckBox and InputListenerModel get the same treatment, and other callers probably need it too. Once the last user is gone, the `runtime` helpers may be removable, but I still need to search the project for remaining references before deleting anything.

The marker parameter type changes. Any caller that passes a typed null, such as `(ConstructorMarker) null`, must be updated to the new type or it won't compile. The no-arg constructor here does exactly that. The mask logic stays as it is: bit 1 nulls `fileName` and bit 2 nulls `encodedData`. The parcel order stays `fileName` then `encodedData`. Null strings still compare equal to null in equals. A test should pin down three things. A Receipt round-trips through a Parcel, including null fields. Equality holds for null/null pairs. `writeToParcel` with a null parcel still throws.